Several types across the codebase carry unclear names, so it is hard to tell what they are. The one wrapping a composable body is called ComposableBlock, and others such as DrawContext2, TextStyle3 and MutableValue hide their roles too. Rename them to the standard Compose vocabulary so readers can recognise each type, with every use site updated and no change in behaviour.

In this file, SettingsCallbacks builds content for a ContentBuilder. In one branch it appends two entries built from SettingCallback variants 10 and 11. In another branch it appends three entries for a HapticState, using variants 0, 1 and 2. Each entry is wrapped in a ComposableBlock made from a key, a true flag and the callback. That wrapper is clearly a composable lambda holder, so I rename the type to ComposableLambda everywhere. Here that means only the constructor calls change. The keys (-1489716696, -1147869871, -1796557526, 706986707, 1788794994), the true flag, the callback variants and their order all stay exactly as they are. The keys matter because composition probably relies on them to identify each group.

This is a project-wide rename, not a local one. The same type appears as fields and parameters in BiFunctionLambda, ScaffoldLambda, ContentLambda4 and ElevatedContainer, and in constructor calls in ScreenContentBuilder. Those sites change alongside, together with related renames such as DrawContext2 to Composer, TextStyle3 to Modifier and MutableValue to MutableState. I keep renaming rather than adding aliases, because two names for one type would keep the confusion going. There is no new behaviour to test. The build must compile with every reference updated, and an existing settings-screen check should show the same entries in the same order.